The SCCRM subdomain and full domain overwrite each other in stored preferences. Saving the full domain replaces the saved subdomain, and reading either one returns whichever was written last. The two values need to be stored and read separately, so each getter returns what its own setter saved. Otherwise requests may go to the wrong address.

In HttpUtility, KEY_SCCRM_FULLDOMAIN is declared with the string "KEY_SCCRM_SUBDOMAIN", which is the same value as KEY_SCCRM_SUBDOMAIN. On top of that, saveSCCRMFullDomain and getSCCRMFullDomain don't use the full-domain constant at all. They write and read KEY_SCCRM_SUBDOMAIN directly. So the full domain and the subdomain share one preference entry in PREFS_FILENAME_MINISTRYID_HTTP, and the last write wins. Fixing only the constant's string would do nothing, because the two functions bypass it. Pointing the functions at the constant without fixing its value would also do nothing, because the key string would still collide. Both have to change. The constant gets its own distinct string, and the two full-domain functions use that constant.

Existing installs probably already hold a value under the old shared key, and that value could be either a subdomain or a full domain. After the fix, getSCCRMFullDomain returns "" until saveSCCRMFullDomain runs again. I'll leave callers to handle the empty string rather than guess which value the old entry held. A test should save different values through the subdomain and full-domain setters and check that each getter returns its own value. It should also check that an unsaved full domain reads back as "".